The prayer detail screen duplicates the whole setup of the doa/verse detail screen, including the container, the container id and the root-fragment loading, and differs only in which page it shows. Let the prayer screen reuse the item detail screen's behaviour so the two cannot drift apart.

Today ItemDetailActivity builds a FrameLayout, gives it the id from setContainerId(), and on a fresh start creates a DoaDetailFragment. It passes that fragment the intent's extras and loads it as root. PrayerDetailActivity repeats this line for line, but with a DoaFragment. Subclassing alone will not work, because the fragment type is hard-coded inside onCreate. I want a small overridable factory in ItemDetailActivity that returns a SupportFragment and defaults to DoaDetailFragment. onCreate keeps the shared steps (setArguments from the extras, loadRootFragment) and calls the factory for the page.

PrayerDetailActivity then extends ItemDetailActivity and only overrides the factory to return DoaFragment. This removes its own onCreate and container id. I prefer this to a fragment-class extra in the intent, because callers would have to change. The savedInstanceState guard stays the same, so restored fragments are not added twice. A test should check that each activity loads the right fragment type with the intent's extras as arguments.